Two tests in InboxTest, aNewMessageToASearchedMemberStartsAConversation and aNameTypedOverBeforeItsSearchIsSearchedWhenTypedAgain, each begin with the same five lines. Those lines sign anna in, choose New message from the inbox menu, build the recipient chooser from the started intent and idle. Having the same sequence twice makes the tests harder to read. It also means any change to how the chooser is reached has to be made in both places. I want the tests to state what they check, searching and suggesting recipients, without repeating the setup. Their behaviour and assertions must not change.

Right now each of the two chooser tests calls openInbox with anna's email and password. It then sends onMenuItemSelected with a RoboMenuItem for menu_start_new_conversation and reads the next started activity from the MainActivity shadow. From that intent it builds a ChooseMessageRecipientActivity through Robolectric.buildActivity(...).setup() and calls idle(). The tests only start to differ once they type into recipient_username. So everything before that point is one piece of setup that has been copied.

I'll move that setup into a private static helper in InboxTest that returns the chooser. It sits beside openInbox, which already follows this pattern of a static helper that signs in and returns an activity. Each test then gets its chooser in one line. I'm not putting this in a @Before method, because the other tests in the class need different setup, and probably not all of them start from the chooser. A @Before would make those tests open an activity they never use. The helper keeps the member fixed as anna, since both tests use her. I'm not adding parameters for the member, because nothing needs them yet.

The helper must keep the exact order of the steps, and that includes the idle() after setup(). The tests depend on the chooser being settled before they type, because the server search is debounced and they advance the main looper by a set duration. If idle() were dropped or moved, a test could start typing before the chooser has settled. ConversationTest is getting the same kind of tidy-up: a reply helper will fill the text field, click submit, wait until the list shows the text, and return the field. The two files stay consistent this way, but no code is shared between them, except that ConversationTest already uses InboxTest.waitFor and texts.

No production code changes. The check is that both chooser tests still pass unchanged and keep their assertions on the suggestions list, such as a result of only "ben". A helper that quietly skipped a step would show up in those assertions.